The app-open ad code and its tests refer to the ad type as `j6`. They call `j6.a(...)` to load, `ad.b(...)` to show, and set the callback through `ad.b.k`. Nobody reading this can tell what it does. The ad type and its load, show and callback members need descriptive names so the ad flow is readable and maintainable.

Today `AppOpenAdManager` holds the loaded ad as a `j6` field. `AdLoadCallback` casts the loader's result to `j6`. `AppLifecycleObserver` installs the full-screen callback through `ad.b.k` and then calls `ad.b(currentActivity)`. The cryptic names make that ordering hard to follow: the callback is installed first and `isShowing` is set before showing. That ordering is exactly what matters for resets and reloads. I'm renaming the type to `AppOpenAd`, the static `a` to `load`, `b` to `show`, and the nested `b.k` to `callbacks.fullScreenContentCallback`. Only the names change; the control flow stays exactly as it is. The renamed type, its callbacks holder, and anything else that references them probably need updating as well, and that still needs checking.

In this test class, only the imports and the local variable types `first` and `before` need to change. The tests should still show the same behaviour. After setup with consent, an ad is loaded and `isLoading` is false. After the ad is dismissed, `isShowing` goes back to false.